The shared state for spinning circular cover images, meaning the id counter, the registry of circle views and the current rotation angle, now lives in a class with a different name. CircleProgressView still refers to it by the old name, so it no longer matches the rest of the code. The view should register itself, get its id, and draw its rotated image and progress arc from that shared state under the new name, with its behaviour unchanged.

CircleProgressView takes three things from the shared circle helper. When registered, it takes a view id by incrementing `lastId` and adds itself with `addCircleImage(viewId, this)`. In onDraw it rotates the canvas by `rotationAngle` about the view centre. It also subtracts that same angle from the start of the progress arc, so the arc still starts at 12 o'clock while the image spins. The helper now goes by CircleImageUtils, so I point the import and all four references at it. Nothing else in the view changes: the registration guard, the null viewId for unregistered views, and the arc arithmetic stay as they are.

The key thing is that `rotationAngle` is used in both the rotate call and the arc start. If only one of them were switched to a different source, the progress arc would drift around the circle. Because the view assigns to `lastId` directly, it has to stay a writable static field on the new class. I need to check that, and also that `addCircleImage` keeps the signature taking a Long id and the view. The other places that used the old name, probably the code that advances the angle and invalidates registered views, need the same switch. A test should check that successive registered views get increasing ids and that the arc still starts at the top for any rotation angle.